On the create-password screen, the button can stay disabled after a failed request. This happens when the server returns an empty or literal "null" body, or a non-success code, so the user cannot retry. An empty body on the submit path also reaches the JSON parser and can fail there. The confirm password keyboard is not released when the view is torn down. These failure paths should recover cleanly and leave nothing behind.

In the request whose onSuccess checks for a null, "null" or empty response, the code posts what=12 with the no-network text and returns. The comment says the button is not re-enabled. The non-success branch at the end also only posts what=12 with retCode and retMsg, so the user is stuck there too. The handler probably re-enables the button on message 9. I'll confirm that in mHandler, then send an empty 9 after the 12 in both branches, and update the comment to say the button is re-enabled. In the submit callback, btnSubmit.setClickable(true) and hideDialog already run first. But the response goes straight into JSON.parseObject for createPasswordSuccessEntity, so an empty body risks a parse failure or a null entity. I'll add the same empty-body guard there, post 12 with the same text, and return before parsing.

onDestroyView destroys pgePay and nulls it but never touches pgeAffirm. I'll destroy pgeAffirm the same way with a null check, so the order of initialisation doesn't matter. Tests should check three things. An empty, "null" or "" response on either call shows the no-network message and leaves the button usable. A non-success code shows "code:msg" and re-enables the button. Destroying the view releases both keyboards without crashing when one was never created.